Once a received fax has been downloaded, its button should read "Share", and tapping it should open the system share chooser. Right now nothing guarantees the label says what the button does, or that a second tap does anything useful. Rows in the received list for a pulled fax should also reliably show their placeholder.

In openAReceivedFaxAndDownloadItsPages, the test opens row 1 of the received tab, taps tv_download, and waits for the label to change from ReceivedFax9 to ReceivedFax10. It also checks the page count in tv_download_state1. It never says what ReceivedFax10 should read, and it never taps the button again, so the after-download state is not covered. I want it pinned down in two ways. The English text should literally be "Share", so the string resource probably needs a look. A second tap should start an activity whose action is Intent.ACTION_CHOOSER. The click handler likely needs to branch on whether the pages are already downloaded, and build a share intent for the stored PDF wrapped in a chooser.

I also want the list row checked before it opens. I keep the ListView returned by receivedTab in a local variable and assert that rl_left_bac1 in child 1 is VISIBLE, because that row is the pulled fax and should show its placeholder. The reopen check that follows, using the stored Fax with a pdf path, stays as it is.